The AppStart launcher, which seeds the media store from files on disk, keeps its own audio/video extension lists and builds and inserts rows by hand. It should classify files the way the app's directory page does and build rows the same way MediaStoreFixture does, so the two cannot drift apart.

In MediaStoreFixture, common builds the column values shared by audio and video rows: data path, display name and the rest, given a title, duration and mime type. insert puts a row into a table, tells MediaPlayer the file's duration through mediaInfo and returns the parsed id. Both are private, so AppStart's addToMediaStore copies that work. It puts the same columns itself, calls the resolver directly and then calls mediaInfo. It also decides audio versus video from two hard-coded extension strings. Those copies can easily drift from the fixture and from the app's filters.

I'll make common and insert package-visible and give each a short doc comment. AppStart can then call them instead of copying them. For classification it can use AudioFolderFilter and VideoFileFilter in place of the extension strings. AppStart has to pass a mime type to common; URLConnection.guessContentTypeFromName is a reasonable source, though it probably returns null for some extensions, and that needs a look. The title fallback still uses name.substring(0, dot). That is fine only if the filters accept no name without a dot, which I still need to confirm. A test should check that a scanned audio file and a scanned video file land in the right tables with the same columns the fixture writes.